In `getInternalType`, the hyphen-stripped form of the Avro `logicalType` property is computed twice: once for the match against `AvroLogicalType` and once for the internal type name. These two must stay identical. The normalization should be written once so the check and the name cannot drift apart.

Today `getInternalType` reads `logicalType` from the props. It calls `logicalType.replace("-", "")` inside the `anyMatch` lambda that compares against `AvroLogicalType` names case-insensitively. If that matches, it calls the same replace again to build the type name, lower-cased Schema type name plus an underscore. Behaviour is correct, but the two expressions are duplicated. If someone later changes one normalization and not the other, the lookup could accept a name it then formats differently.

I'll compute the normalized name once, into a local that is null when `logicalType` is null. Both the null check and the lambda will use it, and so will the string concatenation. The local must stay effectively final because the lambda captures it, so a single conditional assignment fits. The decimal branch still compares the raw `logicalType` to "decimal", which has no hyphen, so I'll leave it alone. A test should confirm that a hyphenated logical type and a null one resolve as before.